In MediaDecoder, the local variable that holds the clamped start position before calling mExtractor.seekTo is named fromMs, but the value comes from mFromUs and is in microseconds. The misleading name invites unit mistakes, so the variable should be named to match its real unit.

Two places in MediaDecoder clamp mFromUs to zero and pass the result to mExtractor.seekTo: the requested-seek branch in setFromToUs handling and the loop branch that fires when size is negative or sampleTime reaches mToUs. Both store the clamped value in a local called fromMs. The value is never converted to milliseconds. It is mFromUs itself, so the name says the wrong unit. Someone reading it could add a multiply-by-1000 or compare it against a millisecond value and break seeking.

I am renaming both locals to fromUs and leaving the logic exactly as it is. The clamping condition mFromUs <= 0, the seekTo call with mSeekModel, and the mLastSampleTime handling all stay the same. Behavior does not change, so no new test is needed beyond confirming that seek and loop still position at mFromUs. Renaming mFromUs or adding a shared helper would be a larger change than this fix calls for.